The presenter behind the DrareNor amount screen exposes methods named like Zendesk support actions (showArticle, showFaq, showContact, showHelp, showTicketList). None of them does what its name says. Rename them to describe the user events and actions they handle, so the screen's code reads truthfully.

Today DrareNorPresenter implements SupportView, whose method names come from a support-centre API. The interface even documents showArticle as taking String article ids where ZendeskSupport takes Long ids. Yet showArticle receives the typed dollar string and runs the load/save job logic. showFaq redraws the view with the current funding after the amount changes. showContact shows loading, showTicketList hides it, and showHelp shows the "DebitTransfers" message. The names mislead anyone who reads the activity.

I rename by trigger, not by effect, because the effects are trivial and may change later. The names become saveAmount, onAmountEdited, onHelpClicked, onSkipMenuClicked and onSkipButtonClicked. The two skip paths stay distinct: the menu action shows loading and the button hides it. Bodies stay unchanged. SupportView's declarations and its doc comment change together with the presenter. So do all DrareNorActivity call sites: the three edit paths, submitAmount, onSkip and the menu handler. Any other implementers or fakes of SupportView probably need the same renames and still need a look. Tests should confirm that each renamed call produces the same view interaction as before.